The sed/perl handler no longer compiles. It calls the argument parser and the effect log's write recorder with named arguments (`withValue`, `contents`, `suppressErrors`) that no longer match those APIs. It should build again and still record in-place edits as before.

Right now `SedCommand` builds its `ArgParser` with a `withValue` named argument. It records each in-place file through `recordWrite` with `contents = null` and `suppressErrors = context.isIgnoreErrors`. Other handlers (tee, git, cp/mv) hit the same kind of mismatch, and their fixes use `flags` for the parser and `text`/`sure` for `recordWrite`. So those are probably the current parameter names, though I should confirm them on the declarations. This is a rename-only fix: I keep the same value set (the sed or perl value-taking options) and the same values, and only the parameter names change. I'm not reordering to positional arguments, because named ones keep the null contents readable.

Nothing about behaviour should move. Values after `-e`, `-f`, `-l` (or perl's `-e`, `-E`, `-M`, `-I`) must still stay out of the positionals. The first positional is still dropped as the script only when no script option was given. Each file is logged as a write with unknown text. A test should cover `sed -i -e s/a/b/ f.txt` and `perl -pi -e ... f.txt`. Each should log a write to `f.txt` only, with null contents.